The proxy class's mapping-update method casts its function map to a collection type before merging new mappings. The cast adds nothing and triggers redundant-cast and unused-import warnings. The code should be simpler with exactly the same merge behaviour.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. The inner cast is only a widening. `IPersistentMap` already inherits `cons` through `Associative`, which extends `IPersistentCollection`, so the call resolves to the same method without it. The only reason the `IPersistentCollection` import exists is that cast, so both can go.

I'm keeping the outer cast to `IPersistentMap`, because `cons` is declared to return `IPersistentCollection` and the field is typed as a map. The merge semantics stay as the comment describes: entries in `m` replace same-named entries and the rest remain. Nothing else in the class needs to change. A test, if wanted, should check that updating mappings overrides a named function and leaves other entries intact.